Some names in the settings screen are too terse to read. The local holding the AuthHelper instance is called `ah`, and the loading observer's parameter is called `b`. Rename them to descriptive names so the login-state and loading logic is clearer to maintain. Behaviour must not change.

Two things in SettingsV2 have opaque names. In the view-creation code, `ah` holds `AuthHelper.getInstance()!!`, and its `isLoggedIn()` result decides whether the feedback, logout and sign-in buttons are visible. In `onViewCreated`, the `viewModel.loading` observer takes a boolean `b`, and `b` decides whether the progress bar is VISIBLE or GONE. I'll rename them `authHelper` and `isLoading`. Both are local to their scope, so nothing outside the method depends on them. The `!!` on the instance and the login check that runs only when the view is created stay exactly as they are.

The same cleanup goes into GIRelatedGamesFragment, where `gv` becomes `relatedGamesList`. Its comment about assignment in `onCreateView` also has to change so it names the field correctly. I'm only renaming. Restructuring the observer or moving to a binding-based progress bar would be a separate change. No new test is needed: compilation plus the existing UI behaviour should confirm that button visibility and loader toggling are unchanged.